The image slider screen, which handles multi-page e-card previews and their purchase, is written against unclear, short-named library members instead of the libraries' documented public APIs. This covers the payment checkout and its result and wallet callbacks, the status bar styling, the carousel's snap-to-centre logic, analytics events and the wallet alert dialog. The code is hard to read and review, and it will likely break whenever the Razorpay, AndroidX or Firebase dependencies are updated. The screen should behave exactly as it does now, but be expressed through the public, named APIs of those libraries.

Today the activity implements two interfaces named only `h1_2` and `n0_2`, and it overrides `onExternalWalletSelected` from one of them. To start a payment it builds a `q_2`, writes the key into both `checkout.a` and a static `m_2.e`, then calls `checkout.b(activity, options)`. The other calls are just as unclear. Status bar colouring goes through `f0.b_2.getColor` and `new t0_2(window, view).a.d(true)`. Snapping uses `a1()`, `u(...)` and `K()` on a `LinearLayoutManager`. Analytics reaches into `mFirebaseAnalytics.a.zzN(null, "user_type", "premium", false)` and `a.zzx(...)`. The wallet dialog sets `alertDialogBuilder.a.f` directly and then calls `c()`. None of these names says what it does, and none of them is a stable contract.

For each call I have to find the public API that matches it. Judging from the method names, the interfaces appear to be Razorpay's `PaymentResultWithDataListener` and `ExternalWalletListener`, the checkout object `Checkout`, and `b` its `open`. Setting the key in two places is most likely what `setKeyID` does internally, so one call should replace both assignments. I still need to confirm in the library that `setKeyID` also updates the static state. On the AndroidX side, `a1`/`u`/`K` look like `findFirstVisibleItemPosition`, `findViewByPosition` and `getItemCount`. The insets call looks like `WindowInsetsControllerCompat.setAppearanceLightStatusBars(true)`, and the colour lookup like `ContextCompat.getColor`. For Firebase, `zzN` with a null origin and `zzx` should be `setUserProperty` and `logEvent`. The dialog field becomes `AlertDialog.Builder`, with `setMessage` and `show` replacing the field write and `c()`.

I could leave the calls alone and only add comments, but that keeps the build tied to internals that can change with any dependency bump. Calling the public methods is also clearer about intent. A reader can see that the screen sets a light status bar, not just some flag. I am keeping the structure of every method intact: the `VANILLA_ICE_CREAM` version gate, the `SNAP_OFFSET` comparison, the bounds check against the item count, the try/catch blocks and the prefill options all stay as they are. That way the change only swaps names, not control flow.

Some edge cases need checking. Moving from the builder's internal message field to `setMessage` only changes behaviour if the builder is already built at that point. I need to check where `alertDialogBuilder` is initialised, because a null builder would be caught by the surrounding catch and only show up as a printed stack trace. The payment success and error overrides must match the signatures in `PaymentResultWithDataListener` exactly, or the class will not compile. I should also confirm that `show()` and `c()` both create and display the dialog, and not just create it.

The same cleanup belongs in the neighbouring Glide call sites, the add-page adapter and `ImageSliderAdapter`. Each of them should become `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` with `RequestOptions.fitCenterTransform()`. The imports need tidying to match: the Razorpay classes, `AlertDialog`, `ContextCompat` and `WindowInsetsControllerCompat` come in, and the short-named packages go out.

For verification, the first check is that the project compiles against the declared library versions with no unclear references left in these files. An instrumented test should then pin down four behaviours. Snapping should scroll to the expected position when the first visible view's left edge is below `SNAP_OFFSET`. On newer API levels the status bar should be light with the theme colour. Buying a page with a configured key should open checkout with the key and prefill contact set. The external-wallet callback should show a dialog whose message includes the payment data. A small check that the analytics event name and the `user_type` property are unchanged would also be worthwhile.